The app open ad wrapper is still built on the old mediation plumbing: the old load manager, the old interaction wrapper, the internal app-open load listener and the old reporting package. The banner, interstitial and rewarded wrappers are moving to a shared loader, event dispatchers and the public load listener types. The app open ad should make the same move, so that it constructs from a `PAGAppOpenAdLoadListener` and follows the same path as the other formats. Loading, show-once behaviour, expiry pruning, the 71003 failure and event reporting must behave as they do today.

Today `MediationAppOpenAd` builds a `MediationAdManager` around an `AppOpenAdLoader` and passes an `InitCallback` that relays success or error to an internal `AppOpenAdLoadListener`. Setting a listener or callback wraps it in an `AppOpenInteractionWrapper`, and the last one set wins. `show()` is guarded by `isShowing`, which is never reset. It takes the manager's item list, reports show start against the first item and prunes expired items in place. If nothing is left it reports and dispatches 71003. Otherwise it writes the list back, removes the chosen item from `AdCacheManager`, casts the stored ad to `PAGMAppOpenAd`, attaches `adCallback` and calls `showAd`.

The sibling wrappers now use `MediationAdLoader` from `loader2`, a per-format dispatcher under `ad.events`, `MediationEventReporter` from the `event` package, `MediationErrors` from `constant`, and the public `PAG*AdLoadListener` types. Leaving the app open ad on the old classes keeps two parallel stacks alive and blocks removing the old ones. The fix is to move this class onto the same types. I don't want to add an adapter layer that keeps the old manager's names, because the other formats call the new API directly and should read the same way.

The work is mostly renaming, and each rename has to keep the meaning. The constructor takes `PAGAppOpenAdLoadListener`, and the loader becomes `new MediationAdLoader<>(new AppOpenAdLoader())` with the same `load(context, adSlot, InitCallback)` shape. `getAdItems()` becomes `getAllAds()`. I need to confirm that it still returns the loader's live list, because the pruning loop edits that list directly and then hands it back. The write-back `updateAdItems(true, 2, adList)` becomes `notifyWin(true, 2, adList)` with the same arguments. I should check that `notifyWin` really stores the pruned list and doesn't only signal a winner. `currentConfig.getAd()` becomes `getBidAd()`, and the cast to `PAGMAppOpenAd` stays.

Reporting needs the most care. `reportShowStart` and `reportShowError` used to take `loader.getLoadState()` and will now take `loader.isWaiting()`. That is probably a boolean where the old value was a state, so I need to check the reporter's signatures in the `event` package. The reported value should still mean the same thing: whether loading is still in progress when show is called. The 71003 message moves from `MediationErrors.getMessage` to `getErrorMessage` under `constant`. The interaction callbacks switch to `notifyAdShowed`, `notifyAdClicked`, `notifyAdDismissed` and `notifyAdShowFailed`, and each is still called after its report and only when a delegate is set.

The control flow of `show()` stays as it is. The once-only guard, the index that advances only when nothing is removed, reporting start against the first item taken before pruning, attaching the callback before `showAd`, and removing the item from the cache before showing all keep their current order. Anything that constructs `MediationAppOpenAd` with the old listener type has to switch to `PAGAppOpenAdLoadListener`, so I'll search for those callers.

Tests should cover these cases:
- A listener passed to the constructor receives the load result.
- A second `show()` does nothing.
- With a mix of expired and valid ads, the first valid one is shown, its cache entry is removed, and the pruned list goes to `notifyWin`.
- With every ad expired, the show error is reported and the dispatcher receives a `PAGErrorModel` with code 71003 and its message.
- Showed, clicked, dismissed and show-failed events reach both the reporter and the listener or callback set most recently.